The game no longer builds: this info screen and several other classes still read image paths and tuning values from the old constants holder, which has probably been renamed. Every screen should compile and load the same images and values as before.

This canvas extends BackButtonCanvas. Its constructor sets pressed, then loads the info background and builds the jump and boost sprites at 47×47 frames and the gift sprite at 16×16 frames, each set to frame 0. Each image path comes from a field on Constants. The values it needs probably now live on Resources, so these references no longer resolve. I will point them at Resources with the same field names rather than add a Constants shim that forwards to it. A shim would leave two places defining the same paths. GameScreen2, the try-again canvas and Island need the same switch. SplashCanvas also calls UpdateTask with an extra null argument and a private constructor, so I will fix that call and open the constructor to package access.

Frame sizes, positions and the catch-and-print handling stay as they are. Because that catch only prints the stack trace, a wrong field name that still resolves, or a bad path, would not crash anything. The sprite would just stay null. A test should build this canvas and check that background, jumpSprite, boostSprite and giftSprite are all non-null and at frame 0. It should also check that GameScreen2 starts with scoreIncrement equal to Resources.startSpeed.